When a new green highlight is shown in the overlay, the pulse animation from the previous highlight keeps running alongside the new one until clear() is called. Also, resetting the overlay can crash when the window frame bitmap could not be created. Only the current highlight should pulse, and a missing bitmap should not crash.

The green pulse code creates a fresh Handler into greenHandler and then calls removeCallbacksAndMessages(null) on that new handler. The new handler has nothing queued, so the call does nothing. The old handler, whose runnable keeps reposting itself, is simply overwritten and keeps pulsing. I need to cancel callbacks on the existing greenHandler before replacing it, with a null check for the first call. Keeping one long-lived handler would also work, but it would change the rest of the pulse code more than needed.

In the reset path, when osCanvas is null, createWindowFrame() runs, and then new Canvas(bitmapWeakReference.get()) is built. If the frame could not be created, or the weak reference was already cleared, that dereference fails. Returning early when the reference or its bitmap is null avoids the crash. A test should show a highlight twice and check that only one runnable is scheduled.